The serial monitor window's setup code uses opaque literal values in a few places. The connection status label's colour is set by building float-component colours for red and green. The data area's scroll pane policies are set with the bare integers 31 and 22. Anyone reading or maintaining the class has to look up what those numbers mean. I want these spots to say plainly what they do, so the intent is obvious at a glance. The window must look and behave exactly as it does now.

Right now the `connectionStatus` label gets its foreground from `new Color(1f, 0f, 0f)` in two places: at construction and when it is disconnected. The connected case uses `new Color(0f, 1f, 0f)`. These are just pure red and pure green written out by component. The scroll pane around `serialDataText` gets `setHorizontalScrollBarPolicy(31)` and `setVerticalScrollBarPolicy(22)`. Those are raw values of Swing's scroll policy constants, so nothing in the code says what they mean.

For the colours, the `Color` class already has named constants. `Color.RED` and `Color.GREEN` have the same RGB as the float constructors here: full red or green, zero on the other channels, full alpha. So swapping them in changes nothing visually. It also avoids making a new object on every connect and disconnect. I considered pulling the colours into private fields of the class. With only two colours, the built-in constants read better and add nothing new to maintain.

For the scroll pane, 31 is `HORIZONTAL_SCROLLBAR_NEVER` and 22 is `VERTICAL_SCROLLBAR_ALWAYS` in `ScrollPaneConstants`. Both setters are defined on `JScrollPane`, and `JScrollPane` implements that interface, so I could write `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. I'd rather reference `ScrollPaneConstants` directly, since that interface is where the constants are declared. It needs one more import next to the existing `javax.swing` imports. The scroll code sits in the layout setup method alongside `GridConstraints` calls. That method is probably produced by a form tool and may be overwritten if the form is regenerated, so I should check whether the form definition stores the same policies. That way the readable version isn't lost later.

No other file needs to change, and behaviour should be the same. A test, if one is wanted, would check a few things after building the interface. The status label starts red. The scroll pane reports never for horizontal and always for vertical. The connect and disconnect paths set green and red. Those paths need a serial port, so they are harder to test without a stub.